Tapping a row in the QQ music list should show the loading dialog, request the track using that row's field, and pass the reply to the QQ parsing step. Today this listener is out of step with its sibling click listeners: it pulls the loading dialog and request helper from places the rest of the app no longer uses, and it hands the reply to a Wyy-specific callback even though it belongs to the QQ load task. It should match the other listeners so QQ results are handled by QQ code.

Right now MusicWyyClickListener casts the clicked object to a HashMap and shows LoadingDialog from the loading package on the owner activity's context. It then builds a URL from two fixed decoded parts around one field of the row and sends it through HttpUtils.get. The reply goes to a MusicWyyResultCallback in mode 0. It also implements OnMoreClickListener besides BaseListener. Despite its name, its owner is a MusicQqLoadTask, so sending the reply to a Wyy callback is the odd part.

I am bringing it in line with MusicKgClickListener and MusicItemCallback. LoadingDialog comes from com.app.music.utils. The request goes through the same static helper in android.support.v4.media that they use; its name, u16f1u16f1u16f1u16f2u16f4_2.ᛱᛱᛱᛲᤞ, is unclear, but it takes the same URL and two nulls and returns something with enqueue. The reply goes to MusicQqParseTask with the owner task and mode 0. I could keep HttpUtils or the Wyy callback, but then this listener would stay the only one built differently. I'm also dropping OnMoreClickListener and keeping only BaseListener, as the siblings do. Any place that registers this object as a "more" listener still needs a look so it doesn't stop compiling. The comment above the request should name MusicQqParseTask.

The decoded URL pieces and the key stay exactly as they are. If the row lacks the key, Java joins the literal text "null" into the URL, and nothing here checks for that. A non-HashMap argument still throws ClassCastException. A test should check three things on a row click: the loading dialog appears on the activity's context, one request is made with the row's field between the fixed parts, and the reply reaches MusicQqParseTask in mode 0.